The unit list in the course screen shows wrong rows after scrolling. The list contains ordinary units, lessons and smart-phonics entries, and its rows are recycled. After scrolling past a smart-phonics entry, a unit or lesson that reuses its row can lose its header entirely. A smart-phonics row that reuses an older row can show with its detail panel hidden. A lesson the user has expanded shows as collapsed again once it scrolls back into view. Each row should look the same however often it is recycled, and expanded lessons should stay expanded.

In getView, a smart-phonics row sets viewHolder.viewUnit to GONE. Nothing ever sets it back to visible. When that holder is later reused for a Unit or Lession, the header stays hidden. The lesson branch also hard-codes linearUnitDetail to GONE and imgArrow to btn_next, so it ignores lession.isOpen(). An open lesson loses its expanded look whenever its row is rebound. In the smart-phonics branch, linearUnitDetail is set to VISIBLE only inside the `viewHolder.linearUnitDes == null` block. A holder that already inflated the detail panel keeps whatever visibility a previous lesson gave it, possibly GONE.

The cause in every case is that some visibility is not set from the current item on each bind. When a view's state comes from data, each bind has to set it. So I reset viewUnit to VISIBLE right after getting the holder, before branching on the item type. The smart-phonics branch then hides it again where it needs to. Lessons get their panel visibility and arrow drawable from isOpen(), using btn_down when open. The smart-phonics VISIBLE call moves out of the inflate-once guard so it runs on every bind. The inflation itself stays guarded, because inflating twice would add a second child layout. I could reset everything per branch instead, but one reset at the top also covers types that only get the shared showUnitDetail call.

I haven't checked whether the Unit branch handles its own open state the same way, and it's worth a look. A test should scroll a mixed list back and forth, with one lesson expanded. It should then check that unit and lesson headers are visible, that the expanded lesson shows its panel and down arrow, and that every smart-phonics row shows its detail panel.